The media chooser's diff callback is out of step with the rest of the chooser. It compares row fields and emits change payloads that the models and the thumbnail binder do not recognise, so partial row updates cannot work. When a grid row's selection, selection number, file, video duration or validity changes, the row should redraw just that part where a partial update exists, and redraw fully otherwise. Rows must keep their identity by media id. This matters because a wrong or missing redraw leaves stale checkmarks, numbers or masks in the picker.

Today the callback compares and emits payloads for `selectStatus.selectionOrder`, `selectStatus.progress`, `mediaInfo.path` and `mediaInfo.state`, and reads `oldList`/`newList`. None of the selection fields exist on `SelectStatus`, which has `selectedPos` and a numeric-validity flag; I am renaming those flags to `isSelected` and `isNumValid`. The view holders work with `filePath` and `isValid` on the media info, so `path` and `state` are probably stale too. The four companion payloads, `selectionPayload`, `titlePayload`, `infoPayload` and `statePayload`, also fail to match what `ThumbnailItemBinder` switches on. It expects `selectStatusPayload`, `chosenIndexPayload`, `gifIconPayload` and `durationPayload`. The binder code and the callback describe two different contracts.

I am rebuilding the callback around the binder's vocabulary rather than the other way round. The holder already has narrow updates for the selection status and the gif icon. I am splitting its old `updateSelection` into `updateSelectStatus` and `updateChosenIndex`, and `updateGifIcon` already exists. So the payloads other than duration map one-to-one onto holder methods. The list accessors become `getOldList`/`getNewList`, which is what the adapter base exposes here. The binder's odd `k.h(fullPayloads)` call becomes `distinct()`, and it refers to the payload objects directly as `MediaDiffCallback.selectStatusPayload` and so on.

The content check and the payload builder have to agree exactly. A field that is compared but produces nothing would leave the row stale. `areContentsTheSame` covers five fields plus the video duration: `isSelected`, `selectedPos`, `isNumValid`, `filePath` and `isValid`. Validity has no partial update of its own. It drives the over-option and over-count masks through a full bind. So when either validity flag changes, `getChangePayload` returns null and RecyclerView rebinds the whole row. I considered adding dedicated validity payloads instead. A full rebind is simpler, though, and these changes are rare.

Within selection, a flip of `isSelected` emits `selectStatusPayload` only. `updateSelectStatus` already sets the number style from `selectedPos`, so adding `chosenIndexPayload` as well would repeat the work. `chosenIndexPayload` is emitted only when the item stays in the same state but its position changes. A `filePath` change maps to the gif-icon update. Duration exists only on `VideoMediaInfo`, so I read it through a safe cast that defaults to 0. Images then always compare equal on duration and never produce a duration payload. `ThumbnailItemBinder` drops its duration branch. A duration payload reaching it falls into the `else` branch and rebinds fully, which stays correct. `MediaItemBinder` handles payloads too and still needs a look, to confirm it matches these objects.

Rows that are not media still get an empty payload list, never null. For them, `areContentsTheSame` falls back to equality, so they only reach `getChangePayload` through that equality check. Those rows are identified by `vfType` when they are `VfModel`s. Media rows keep their identity by `mediaInfo.id`, so a change in selection or validity updates a row instead of replacing it. Around this file, `SelectStatus` is renamed, `BaseMediaViewHolder` gains the split update methods, and the binder's references are fixed.

A test should build old and new entity pairs and pin down the following. A validity or number-validity change returns null. A selection flip returns exactly `selectStatusPayload`, even if `selectedPos` also moved. A change in `selectedPos` alone returns `chosenIndexPayload`. A new `filePath` yields `gifIconPayload`. A video duration change yields `durationPayload`, and two images never do. Identical rows report equal contents. Non-media items get an empty list.